The paged binary stream misbehaves in several quiet ways. Handing a page manager to an object-backed stream fails with a cast error. The reported size overflows when the page count is unbounded, as it is while object input is still open. Pages that were already written back, or dropped on reset, can be written again later. Blob writes start one byte off. Some I/O failures are silently swallowed. Wrapping an IOException can itself throw. Paging should work for object-backed streams, sizes should be correct, each dirty page should be written once, and write failures should reach the caller.

The `getSize` method returns `pagedio.size() * BUFSIZE`, and that product is computed in int before it is widened to long. For an object-backed stream whose input is still open, the page count is probably `Integer.MAX_VALUE`, so the result wraps around. I cast the page count to long first. A test can then assert exactly `(long) Integer.MAX_VALUE * BUFSIZE`. In `setPageManager`, the guard accepts both `StreamPagedIO` and `ObjectPagedIO`, but the body always casts to `StreamPagedIO`, so the object case throws `ClassCastException`. I branch on the actual type and keep `pgmSet = true` for both. `readToPageManager` eagerly copies pages into the manager. Object IO pulls its pages lazily, so I return early unless the IO is a `StreamPagedIO`.

The dirty tracking has two holes. After `pagedio.write(buf, pagenum, size)`, the code sets `updated = true`, which marks a page dirty right after it was written. It should become clean, so I set it to false. In the loop that drops every resident page, `bufArray`, `pageTicks`, `pageIds` and the reverse map are cleared but `bufUpdated[i]` is not. A later flush could then treat the stale slot as dirty. I clear that flag as well. The test fills NBUFFERS+1 pages so that page 0 is evicted dirty, then flushes and checks that the size is one BUFSIZE. It then runs `resetBuffer` and `flushAllPagesInMemory` and checks that the size is still one BUFSIZE.

For the blob writer, `setBinaryStream` takes a 1-based position, so the offset needs `+ 1`. Otherwise page 0 asks for position 0, which the JDBC driver probably rejects, and every later page starts one byte early. Three `catch (IOException ex)` blocks are empty. I rethrow them as RuntimeException, because a lost write is worse than a loud one. Where the code builds `new RuntimeException(ex)` and then calls `initCause(ex)`, the constructor has already set the cause, so `initCause` throws IllegalStateException. I build it from `ex.getMessage()` instead so that `initCause` works. Keeping the message-then-initCause style rather than dropping `initCause` matches how `CXMLWriter` reports errors.

Alongside this, `CXMLWriter.close` stops swallowing a failed flush. It still returns the writer to the stream in a finally block. Its test expects a RuntimeException whose cause carries "disk full".